When an apply is deleted from the detail screen and the user comes back to the approval, copy or apply tab, the wrong row can disappear, or a second row can vanish. This happens especially if the list or filter shifted since the click. After a deletion, each tab should show exactly what remains in the database.

Today each fragment's onActivityResult handles request 43777 with result 43778 by calling ta.getApplyData().removeDataListItem with its list index (2 for approval, 3 for copy, 1 for apply), the current adapter.getModelType() and the saved clickPostion. Then it notifies the adapter, calls showNoRet and calls updateUIData. The comments already admit the weakness: the removal trusts that the filter and list have not changed since the click. Also, the activity's onRestart runs before this result and reloads the lists from the database. So the row the detail screen deleted is already gone, and removing by position a second time probably takes out a neighbouring entry.

Rather than making the position bookkeeping more robust, I'll drop the local removal in all three fragments. The reload becomes the single source of truth, while the refresh calls stay as they are. I should confirm that onRestart really reloads every list. A test should delete an entry, return, and check that exactly one row is gone across filters.